The Motorbike class has clutter that makes it harder to read than it needs to be. The shock joint lookups carry redundant parentheses and are wrapped across lines for no reason. Both tilt-control branches copy the torque amount into a throwaway float before applying it. The code should read plainly, and bike behaviour must not change.

In the constructor, Motorbike gets the back and front shock joints by calling bikeLoader.c(...) with "backwheel_shock" and "frontwheel_shock". It calls .a() on each result and casts to RevoluteJoint. Each expression sits in extra parentheses and is split over two lines. I can drop the outer parentheses, because a cast binds looser than method calls, so the cast still applies to the result of .a(). Each lookup then fits on one line. The part names stay the same, which matters because the bike file's names are what these lookups depend on.

In control schemes 0 and 1, the code sets fval to 0, overwrites it with Float.valueOf(amount), and passes fval to applyTorque. That is a float boxed and unboxed again for no gain, so I pass amount directly. The clamp against rotationAmount stays as it is, and so does the scheme 2 branch. This matches the same kind of tidying in Rider, SoundManager and the controller class. A check should confirm that tilting in schemes 0 and 1 still applies the same clamped torque, and that both shock joints still resolve.